The room list screen no longer compiles against the current view binding and helper APIs. The binding's status view and refresh layout have been renamed, and the old result-listening helpers it imports are gone. The screen should build again and still open a room when a result arrives from room creation or history clearing.

Right now RoomListFragment points at binding.statusView for its error view and at binding.refreshLayout for its swipe layout. The layout now exposes those views as messageView and swipeRefresh. The fragment also wires openRoom through listenForResult together with lifecycleScopeOf(v()), and those imports no longer resolve. Related screens that share the same bindings and base classes are being updated the same way, so this fragment has to follow.

I will switch the accessors to messageView and swipeRefresh. For results, I will call KaraokeManager.parseLiveCodeGetUrl with viewLifecycleOwner and its lifecycleScope, plus the same resultKey and ::openRoom. Its name is unclear and doesn't say what it does, so I still need to check that it really registers a listener keyed by resultKey. Using viewLifecycleOwner, not the fragment itself, ties the listener to the view's lifetime. That probably matches what v() gave before and avoids duplicate listeners after the view is recreated. A test should post a result under resultKey and confirm openRoom runs once, even after the view is destroyed and recreated. It should also check that the empty and error states show in messageView and that refresh uses swipeRefresh.